The call and stream managers obtain their EGL context through an unclear helper, g_2.a(), instead of WebRTC's standard EglBase factory. They should use the standard entry point so the code reads plainly and does not depend on that odd class.

In StreamCallManager, eglBase is set from g_2.a() in two places: once at the start of the try block and once after the AppRTCAudioManager is created, just before the audio route is picked. What g_2 does, and why it exists, is unclear. The org.webrtc package already provides EglBase.create(), which is the normal way to get a rendering context. I'm switching both assignments to that call and dropping the org.webrtc.g_2 import. The surrounding setup stays as it is.

The same pattern shows up in DirectCallManager, CallManager, VideoCall, PstnCall and VideoCallManager, so I'm changing them all together. Otherwise g_2 stays in use elsewhere. I still need to check that EglBase is imported in each file, and whether anything else refers to g_2 before it can go away. A test should confirm that starting a stream, both broadcasting and viewing, still produces a usable eglBase for rendering.